The services screen no longer fits the app's shared dialog and toolbar conventions. Its toolbar setup calls Toolbar methods whose names are unclear and do not read as the normal Toolbar API. Its dialog handling still uses the old callback and display method names, while the other screens that use the confirm and message dialogs are moving to one common set of names. The services screen should inflate its menu and handle menu clicks through the standard Toolbar API. It should answer and show dialogs the same way the other screens do, so the project builds against the unified dialog contract.

Right now bindToolbar inflates R.menu.services through getToolbar().x(...) and registers a Toolbar.f listener. Those names are unclear, and nobody reading the code can tell what they do. The intent is plain from the context: inflate the menu, and when services_menu_item_manual_service is clicked, open ConfirmDialog2 through showSafely with the fragment manager, the "dialog" tag and isActivityResumed(). The fragment implements the ConfirmDialog callback with onDialogResult(String) and onDialogCancelled(). onDialogResult looks the input up with serviceCatalog.findByName. In the branch that returns early, it shows a plain ConfirmDialog with a null callback and the no-service title. onDialogCancelled does nothing.

The dialog contract is being unified across fragments. RfidCardListFragment, AbstractChangePasswordFragment, AbstractChangeEmailFragment and NewsletterFragment all move to onConfirm and onCancel, and RfidCardListFragment moves to a single show(fragmentManager, tag, resumed) method. The callback interface probably now declares only onConfirm and onCancel. If that is so, the @Override methods here stop compiling unless I rename them too. I could keep the old names and add an adapter, or keep showSafely as an alias. I prefer one name per concept, because two entry points would drift apart again. The bodies stay the same; only the names change. For the toolbar I use inflateMenu and Toolbar.OnMenuItemClickListener, which say what the code does.

The comment in the spinner listener says URL labels are saved in onDialogResult, so it has to point to onConfirm instead. I still need to check that ConfirmDialog2 uses the same onConfirm and onCancel callback, since ServicesFragment.this is passed to it. I also need to check that show still uses the resumed flag the way showSafely did. Tests should pin down several things. Tapping the menu item opens the dialog. Input that matches no entry shows the no-service dialog and saves nothing. Cancelling changes nothing. A selected named entry is still saved through preferences.saveServiceName.